The Request builder calls in the new-customer screen, like those in other activities, produce responses the compiler does not know the type of, even though each call already tells Gson what to parse via toJsonType. Callback code has to treat results as untyped, and a mismatch between the expected and actual response type only shows up at runtime. Each request should carry the same response type the call parses into, so the compiler checks it.

Every request here starts with a bare Request.builder() and only later passes a TypeToken such as GsonResponseBean<List<LocationTypeInfo>> to toJsonType. That is a java.lang.reflect.Type, which carries no compile-time generic information. The builder is probably generic in its response type, and Java cannot infer that parameter from calls further down a fluent chain. So a bare builder() leaves the type as Object or raw, and whatever consumes the parsed bean gets no checking. Passing a Class instead of a TypeToken would not help, because it loses the nested generics. The straightforward fix is an explicit type witness on builder() at each call site: Repeat for validateTerminalRepeat, List<LocationTypeInfo> for findLocationType, Boolean for checkDistance, and Object for the save and edit endpoints whose payload is not used.

The witness has to match the TypeToken handed to toJsonType exactly, since nothing ties the two together. If they drift apart, Gson builds one type and the callback expects another, which probably fails as a ClassCastException. I'm giving every call in this file its witness, and the same goes for the other activities that use this builder, such as NewBusinessStoreActivity, TemCollectDetailActivity and FreezerDetailActivity. Still to check: whether any callback casts its data and can now drop the cast. For tests, I'd pin down that the project compiles and that each endpoint's parsed bean reaches its callback as the declared type, for example Boolean for the distance check.